MainActivity is hard to follow because it builds on types with meaningless names: it extends te, reads restored compose state as xi0, and wraps it in ti0. These should carry descriptive names, so the activity's setup can be read and maintained without guessing what each type is for.

Today MainActivity extends te. In onCreate it keeps a MetronomeModel across recreation through getLastNonConfigurationInstance, or creates one through the factory. It restores compose state from the "compose" bundle with ComposeUtils.restoreState into an xi0, and passes it to RootOwner wrapped in a ti0. None of these three names says what the type does. The base class is probably the component activity that drives the lifecycle and the result registry. xi0 is the saved state, and ti0 is the registry that holds saveable state. So I am renaming them to HostActivity, SavedState and SaveableStateRegistry.

This is a rename only. The metronome reuse, the null check on savedInstanceState, the bundle key and the order of construction all stay as they are. The renames ripple into other places: ComposeUtils.restoreState's return type, every subclass or use of the old base class, and any other reference to xi0 or ti0. Those still need a look so that everything still compiles. No behaviour changes, so a test only needs to confirm that rotation still keeps the playing metronome and restores compose state.